The app's central singleton for preferences and the database is called AdManager, but it serves far more than ads. The delete-command dialog, save listener, search, locale and tests all depend on it. The name misleads readers, so it should be named for the app-wide role it plays.

Today CustomCommandDeleteListener.onClick gets its SQLiteOpenHelper from AdManager.getInstance(context).getDatabase(). Many other places go through the same singleton for plain app state, not ads. The save listener and this delete listener use it for the database. SearchTask, LocaleHelper and ConsentDialog use it for preferences. InterstitialAdListener touches ad state by clearing interstitialAd, and SearchTest sets the ads_consent_shown preference. The class has grown into an app-wide holder, so the ad-specific name now hides what it is for. I could split out a separate database/preferences holder and leave ads in AdManager. That would be a larger restructuring touching every caller's logic. A plain rename to AppManager keeps getInstance, getDatabase, getPreferences and the interstitialAd field exactly as they are.

The rename has to reach every import and call site, including the Robolectric tests (PageListTest, SearchTest, SettingsTest). Other files that change with this one probably need a look too. Behaviour must not shift. A null command still skips the database here, while the list refresh and dismissal still happen. The existing tests compiling and passing against the new name is the check that matters.